Every Robolectric activity test repeats the same four steps: assert that create throws, find the stack frame inside the activity, check the method name, and print where the screen stops. The duplication clutters each test. It also lets the tests drift apart. We want one shared check with identical behaviour in every test.

Right now WithdrawActivityTest calls assertThrows with StringIndexOutOfBoundsException on controller::create. It then passes the caught exception to ScreenStop.where along with AeroxWithdrawActivity.class and asserts that the frame's method is setRoundedBackground. Last, it prints a "Withdraw stops at ..." line. The Details, History, Splash, Wallet, Forget, Join, Freefire and Home tests run the same sequence. Only the activity class, the expected method and the exception type differ. Home expects IllegalArgumentException. Since ScreenStop already holds the frame lookup, the assertion belongs there too.

I'll add ScreenStop.assertStopsIn(method, activityClass, exceptionType, runnable). It should keep everything the inline code does: the exception type check, the frame lookup, the method-name assertion and the printed location. The helper probably needs its own label for that print, based on the activity class. The exception type stays a parameter so the Home case fits. Each test then loses its assertThrows import, and assertEquals goes where nothing else uses it. In Withdraw assertEquals is still imported and still probably used further down, so it stays. A wrong method name or exception type must still fail the test.